Several Robolectric test classes each carry their own copy of a "wait until background work reaches the main looper" helper. The copies have drifted in sleep times, in whether the looper clock advances, and in whether a timeout fails the test. Some can therefore pass silently after timing out. I want one consistent wait that every test shares.

In MainActivityTest, the private waitFor loops up to 200 times. Each step idles the main looper without advancing its clock and sleeps 25 ms, and a final assertTrue checks the condition once the loop ends. Sibling tests have diverged from this. RequestErrorTest sleeps 20 ms. SubjectTestFragmentTest calls idleFor with 50 ms, so delayed posts actually fire. The activity tests for learning material, active code and app update use a 10-second wall-clock loop and never assert, so a timeout falls through to later checks with a misleading failure. I'm putting one helper in a shared host package and statically importing it. It takes SubjectTestFragmentTest's form: idleFor 50 ms per step, a 25 ms sleep, at most 200 steps, and a final assertTrue.

Plain idle() would leave runnables that are posted with a delay stuck. Advancing device time covers both the delayed and the immediate cases. Each file drops its BooleanSupplier import. The shadowOf and Looper imports probably stay in use elsewhere in these files, but that still needs a check. There are two edge cases. The three activity tests that never asserted now fail loudly on a timeout. Code that depends on the clock may behave differently now that device time moves forward. The existing tests should still pass without changes.